PlanRefreshTask still publishes the reset GPS state through GpsManager.updateState. The GPS manager's state-publishing entry point is now named setState. Until this call site matches, the task will not build against GpsManager. The reset values it sends must stay exactly the same.

In both branches of its switch, the task copies GpsManager.getState() through GpsState.copy with the same argument list and mask 32765, then publishes the result. The only difference between the branches is the second argument: false in the earlier case, true in the default branch. The publish call is GpsManager.updateState. That name is being replaced by GpsManager.setState alongside other renames in the UI files, so this site has to follow. I am only changing the method name in both branches. The copy arguments, the mask, the return after each call and the unused rateLabels locals all stay as they are. I could add a shim that keeps updateState alive, but that leaves two names for one operation.

I still need to check other callers of updateState across the project, since they probably need the same edit. A test should confirm that after run() the manager's state matches the copied state, with the second field false or true depending on the branch.